The e-poster row's binding names its boolean "bookmarked", but that value has nothing to do with bookmarks. It says whether the row shares its section with the row above, and it hides the section header. The same concept is named inconsistently across row bindings. Rename it so the intent is clear and the naming is uniform.

Right now EPosterBinding keeps a protected boolean bookmarked and declares an abstract setBookmarked. The implementation uses it only to choose the section view's visibility: true gives GONE and false gives VISIBLE, under dirty bit 0x2. PosterAdapter passes in whether the previous row has the same section name, so the first row of each section gets false and shows its header. Nothing about bookmarking is involved. The exhibiting-company bindings call the same idea observableFlag, which is just as vague. I'm renaming both to expanded so the row bindings agree, and not picking a more literal name like hideSection.

The rename is purely mechanical. The field, the abstract setter and the class comment change in this file. The override and the local variable change in EPosterBindingImpl, along with its variable-id 9 dispatch, flag comments and PosterAdapter's call site. Behaviour stays the same, including the primitive default of false, which leaves the section visible. The layout XML variable names and the generated BR ids probably need a look too. A test should pin down that the first row and each first row of a section show the header, and that following rows in the same section hide it.